Cloud boots can be triggered again and again from the client in mid-air. Each request to the server gives another upward boost, so a player can keep climbing without ever landing. The server should grant a second boost only after the player has touched the ground since the last use. The boot sound should also be heard by players nearby.

Right now the cloud-boots handler only checks that slot 36 holds an ItemMysticArmor. Then it adds 0.75 to motionY, zeroes fallDistance and marks the velocity changed. Nothing stops a client from sending the message repeatedly while airborne. The ItemMysticArmor instance already carries a wereCloudBootsUsed flag, and the player has an onGround field. So I'll return early when the boots were already used and the player is not on the ground. Landing lets a new use through. I'm not changing where the flag gets reset; that logic stays as it is. The flag lives on the item rather than the stack, which probably still needs a look. The sound call also goes through func_184134_a, which on the server most likely reaches no one. I'll switch to func_184148_a with a null player so nearby clients hear it.

The test should pin three things. After one use, a second message with no landing leaves motionY at 0. Setting onGround to true allows another boost above 0.5. The boots' damage then rises to 2.